The remote-debug notification appears even when the user has turned remote-debug notifications off. On newer Android versions, posting it can also fail outright. It should appear only when enabled, and it should post reliably on every supported Android version.

Today `updateRemoteDebugNotification` builds and posts the notification whenever `show` is true. It never consults `mNotificationsRemoteDebugEnabled`, so the user's setting is ignored. I will require both `show` and that flag before building. When the setting is off, the call then falls through to the same path as `show == false`. I still need to check what that other branch does, probably cancelling by the fixed id. If it does, a notification posted before the user disabled the setting gets cleared on the next update. I prefer checking the flag inside this method rather than at every caller, because any call site that forgets the check would bring the bug back.

The content intent is created with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, or creation throws, probably on this very line. Nothing fills in the intent later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I keep `FLAG_CANCEL_CURRENT` combined with it.

Tests should pin down three things: nothing is posted when the setting is off, a notification is posted when it is on and `show` is true, and the PendingIntent is immutable.